Asset lookups across the game's actors and stages are cluttered with explicit casts. Every time a texture or sound is fetched from the asset holders with a path and a class, such as `Texture.class` or `Sound.class`, the result is cast to that same type again, for example `(Texture) context.getTextureAssets().get(...)`. This makes already long frame-slicing lines harder to read and hides the values that matter: paths, offsets and cell sizes. Please tidy these lookups so they read cleanly, without changing which textures, regions, sprites or sounds are loaded or how they are drawn or played.

In PlayerActor the constructor builds a dozen or so animations, and each builds its frames the same way. It fetches a sheet by path from `this.context.getTextureAssets()`, passes `Texture.class`, casts the result to `Texture`, and wraps it in a `TextureRegion` at computed offsets. The same pattern shows up for the head, body and part grids, the `wudi.png` 4×5 grid, `deadFrames`, the fly, glide, charge, dash, roll and explosion animations, and `glowSprite`. The cast adds nothing a reader needs, and it pushes already long lines past the point where the offsets are easy to check.

The cast restates the type already named by the class argument of the typed `get(path, Class)` lookup. With a lookup that returns the type named by its class argument, which is what these call sites rely on, the cast is redundant. I still need to confirm that signature on the asset holders. That covers both `getTextureAssets()` and `audioAssets`, since SpriteRowActor casts to `Sound` in the same way. If either one returned `Object`, dropping the cast would break the build rather than quietly change behaviour, so the compiler settles it.

I considered adding a convenience method, such as a texture-by-path helper on the game or context, to shorten these lines further. But that adds API to a shared class for a cosmetic gain, and it splits lookups between two styles. Simply dropping the cast keeps every call site in the form it already has, and it keeps each edit small and easy to review. I leave paths, offsets, cell sizes and frame counts untouched. The 72, 96, 140, 145, 150, 180 and 238×75 cells, and the `i * 72`-style x offsets, all stay exactly as they are.

The edge cases are about keeping behaviour identical. The comments about fresh arrays and fresh `TextureRegion` instances still hold. Each loop still allocates a new `TextureRegion` per frame, so the `flip(false, true)` on the second `pao_r_d.png` pass still leaves `rollAnim`'s frames alone. Reassigning `this.frames` and `this.regionGrid` between animations is also unchanged. The `Texture` import in PlayerActor stays needed because `Texture.class` is still passed. The same goes for `Sound` in SpriteRowActor, where the typed field and `Sound.class` remain. So I should not strip those imports along with the casts.

The same pattern appears elsewhere, so the tidy-up should be consistent. Bubble's `huojian.png` sprite and StarActor's `jiao`, `fgb`, `speed`, `staroll` and `starshan` frames need it. So do BackgroundActor's `biantiao`, `bianzi` and icon regions, and SpriteRowActor's `ji_f`/`ji_k` textures along with the `la_w.ogg`/`la_f.ogg` sound fetches. SlotGameStage needs it too, for its `Image`s, its `yuansu.png` symbol strip and the lever regions. There are probably more call sites beyond these, so I'll search the project for `(Texture)` and `(Sound)` casts on asset lookups and treat any leftovers the same way.

There is no behaviour to test beyond what already exists. The main check is that everything compiles without new warnings and that no unused-import errors appear. A useful guard would construct PlayerActor against loaded assets. It should assert that each animation still has the same frame count: six for the run and roll, four for charge, five for fly and dash, two for glide, ten for the explosion and three dead frames. It should also check that a sample region, such as `wudi.png` frame 13, keeps its expected x and y offsets and size. A quick manual run through the run, jump, death and slot screens would confirm nothing looks different.